ThirdLoginHelper publishes its third-party login and bind-result events through the app's application class. That ties a login utility to the specific app module, so it cannot live in or be shared from the base layer. The goal is for these events to go through the base library's common event bus, with the same events still delivered.

Right now ThirdLoginHelper imports MyApplication and calls MyApplication.getBus().post in two places. One is the UMAuthListener's onComplete, which posts a Webview_ThirdWebLoginEvent built from the media type, open id, unionid and name. The other is the bind callback's onSuc, which posts a BindResultEvent after calling callback.onSuccess. This is the only reason the helper depends on the app's application class. Other classes, like LoadingView and SelectCountryActivity, are moving to com.qianfanyun.base.util.DefaultBus, and the new live-room socket code posts through it. So I'll switch both calls to DefaultBus.post and drop the MyApplication import.

I could keep getBus() and wrap it, but that keeps the app dependency. A direct static post is simpler and consistent with the rest. Everything depends on one assumption: DefaultBus has to deliver to the same subscribers that MyApplication.getBus() did. That still needs a check, probably by confirming getBus() is backed by, or replaced with, DefaultBus. A test should register a subscriber, trigger onComplete and the bind success, and assert that each event arrives once with unchanged fields.